The excluded-folders screen in settings has fallen out of step with the shared browser pieces it is built on: selection, the empty state, the folder picker and the media repository have all moved on. The screen should work again end to end. You can drop an excluded folder, and you can select several to delete, select all or invert. You can open a picker that lists the folders the library actually found, tick several, and save them in one go. Every change to the exclusions should also trigger a real rescan, so hidden folders disappear from, or reappear in, the library straight away.

Right now the screen keeps an untyped `SelectionState()` and reads `selectedItems`. Select-all builds the state from the folder set plus `folderList.lastOrNull()`, and invert goes through `invertSelection(folderList)`. `SelectionState` is now generic and exposes `selectedIds`, and the library-roots screen is moving to `selectedIds` and plain membership checks too. So this screen is probably written against a shape that no longer exists. The same goes for `EmptyState`, which it calls with `iconImageVector` and `description` where the component now takes `icon` and `message`. The top bar it hands state to expects a `MutableState<SelectionState<String>>`, so the state here has to be typed `SelectionState<String>`.

The refresh path needs the most care. After a delete, a bulk delete or an add, the screen calls `MediaLibraryEvents.notifyChanged()` and then launches `mediaLibraryRepository.hybridMediaIndexRepository()` on the IO dispatcher. That name reads like an accessor, not an action, so the rescan the comments promise probably never happens. I'll call `refresh()` on the repository in all three places so the index actually reflects the new exclusions.

For select-all I'll simply build a `SelectionState` from the whole folder set. For invert I'll compute the set difference between all folders and the current `selectedIds` myself rather than lean on a helper. The state is replaced wholesale either way, which is what the comment says drives recomposition, and doing it explicitly keeps me independent of whatever helpers the generic state does or doesn't offer.

The picker is the larger change. Today it gets a flat list of path strings from `getAllVideos(context)`. It adds one folder per `onAddFolder` callback and offers a "browse files" escape hatch into the system tree picker. The new picker takes `VideoFolder` entries, so the list should come from `MediaMetadataOps.getAllMediaFolders()`, still loaded on the IO dispatcher with the loading flag cleared in `finally`. The picker reports its ticked paths through `onSelectionChanged`. I'll hold those in a remembered `pickerSelection` set and, on `onConfirm`, union them into `blacklistedFolders`, close the dialog and then do the same notify-and-refresh as delete. Writing the whole set at once avoids one preference write per folder. The picker has no browse callback, so I should check whether `filePickerLauncher` still has another caller on this screen or is now dead. The picker's flag is now called `isSaving`, yet I'm feeding it the loading flag. I need to confirm that's how the component uses it, so the loading state still shows while folders arrive.

Edge cases: confirming with nothing ticked should leave the exclusions unchanged, since the union with an empty set is a no-op. Folders already excluded are passed as `excluded`, so the picker can mark them, and the union means re-adding one cannot duplicate it. Dismissing only drops the dialog flag and writes nothing. Deleting the last folder should bring back the empty state with the new parameter names.

For tests, the settings flow should seed `blacklistedFolders` with one path, such as "/sdcard/Old". It should then open the media library screen, tap "Library folders", tap the row's "Remove /sdcard/Old" action and assert the preference is now empty. That pins the row's remove action and the preference write. The library-roots half of the same flow covers the system-picker path separately, with a result delivered through Robolectric and the new root appearing in `libraryScanRoots`. It would also be worth asserting that confirming the picker with two ticked folders adds both.